The project manager still refers to data types by bare numbers such as 3, 6, 15 and 50. This shows up in the lists of types loaded for a project, the string and translation folder types, the project check when an object lies outside any project, and the choice of snapshot class for each type. A reader has to remember what each number stands for. Nothing stops these numbers from drifting apart from the shared definitions the rest of the client uses. Each type should be named in the code. The same types should load, in the same order, and produce the same snapshots as they do today.

ProjectManager holds three static Byte arrays built from byte-cast literals. DATA_TYPES_TO_BE_LOADED is 50, 51, 52, 53, 54, 56, 5, 13, 14, 8, 16, 9, 17, 18, 21, 26, 23, 22, 25, 24. DATA_TYPES_TO_BE_LOADED_FULL_LOAD is the same list with 6 and 15 placed after 9. STRING_FOLDER_DATA_TYPES is just 6 and 15. Project activation returns early with no active project when the project id is empty and the selected object's type is not 3. createSnapshotObject is a chain of comparisons that maps 13, 5, 14, 6, 15, 17, 18, 24, 26, 21, 9, 22 and 25 to their snapshot classes and returns null for anything else.

The problem is readability and keeping things consistent. Repository in com.galdevia.server.common is already imported elsewhere in the client, and other views are moving to its named constants. Examples are DATA_TYPE_ID_PROJECT, DATA_TYPE_ID_FOLDER and DATA_TYPE_ID_BUILD_GENERATOR. This class should use those same names so that every type id has one place it comes from. The mapping I rely on is: the 50s are the MODULE_AUDIO, MODULE_BUILD, MODULE_CONTENT, MODULE_DIALOGUE, MODULE_GENERAL and MODULE_TEXT types. 5 is LANGUAGE, 13 FONT and 14 CUSTOM. 8 is EXPORT_TEMPLATE, 16 TRANSLATION_EXPORT and 9 FOLDER. 6 is STRING and 15 TRANSLATION. 17 is BUILD_GENERATOR and 18 BUILD_FILE_TEMPLATE. 21 is DIALOGUE_CHARACTER and 26 STRING_TYPE. 23 is AUDIO_EFFECT and 22 AUDIO_EFFECT_CHAIN. 25 is VIEW_TEMPLATE, 24 CONTENT and 3 PROJECT. I still need to check each of these values against Repository rather than trust the names.

I could declare local constants in ProjectManager, but that would create a second set of definitions, which is exactly what I want to avoid. A switch in createSnapshotObject is another option. I'll keep the if-else chain so the change is only a rename of the numbers and carries no risk of changing behaviour. For the same reason, the order of entries in every array stays exactly as it is. The loader may depend on that order, since modules come first and folders come before their contents.

There is a typing edge case. The arrays are Byte[], so each Repository constant has to be usable there. If the constants are bytes they autobox directly. If they are int compile-time constants, the compiler still accepts them as long as each value fits in a byte. The comparisons against dataTypeId and getDataTypeId() work either way. Some types in the load lists have no snapshot branch, for example AUDIO_EFFECT, EXPORT_TEMPLATE, TRANSLATION_EXPORT and the module types. They still fall through to null, and that must stay the same.

The surrounding comments still mention the numbers, such as "plus 6 and 15" and "Only type 3 objects". They remain true, and I may leave them as they are or mention the names alongside the numbers. In this class, only the Repository import is new. SystemTreeView, ClientDesktop and FolderNode get the same treatment for type ids, sort settings, client type and application mode. Any other hard-coded ids in the client should probably be swept in the same pass.

A test should pin down that each of the three arrays holds the same byte values, in the same order, as the current literals. It should also call createSnapshotObject with every type id and check that the same snapshot class, or null, comes back as before. Finally, it should check that activation outside a project still works only for project-type objects.